The intents this swipe service builds to send the navcolorfinish broadcast, and to start or stop its helper services, carry throwaway names. The same kind of intent is called sendIntent1fin, abc, intent3, aa or service5 depending on where it sits. That makes the service hard to read and hard to search. Someone tracing where the "view is ending" broadcast is sent, or which block starts or stops BoosterService, CaptureButtonService, Capture4DetectService or LayerService2, cannot tell from the name what the object is for. I want these locals named for their role, consistently across the file, with no change in behaviour.

The service builds intents for two purposes in several places. One purpose is a finish broadcast with the action "jp.gartenia.android.swipe_plus_navcolorfinish". It goes out in the non-boost close path, in toggleCaptureButton, and before the early-return/stop logic further down. The other purpose is explicit component intents that start CaptureButtonService, Capture4DetectService and LayerService2, or stop BoosterService. Each site picked its own local name: sendIntent1fin, abc, intent3, aa (several times), service5. None of them says what the intent is.

There is no functional bug here. The problem is readability. The file is very long, and the comments around these sites already explain intent ("the finish broadcast goes out before the close attempt", "the navcolorfinish broadcast goes out before any early return or stop"). The variable names then contradict that clarity. When I search for where the finish broadcast is sent, I have to match on the action string instead of a recognizable name.

I'll use two names only. Every intent that carries the navcolorfinish action becomes finishIntent. Every intent aimed at a service class for startService or stopService becomes serviceIntent, except the existing local called intent near line 3979. I considered pulling the broadcast into a helper method, or putting the action string into a constant. That would remove more duplication. It would also add a new member to an already large class and move the send away from the comments that explain its ordering. For now, renaming in place keeps every statement where it is, so the ordering guarantees those comments describe stay visibly intact.

Scope is the main thing to watch. Each renamed variable lives inside its own block: an if body, a try body, an anonymous Runnable's run method, a catch block, or the method body. Reusing serviceIntent in sibling blocks therefore cannot collide. In the block near line 3979 there is already a local called intent a few lines below, used for stopping BoosterService inside a try. I'm renaming only intent3 to finishIntent there and leaving that intent alone. The two names differ, so there is no shadowing. I also need to make sure that method's enclosing scope doesn't already declare a finishIntent, and that the anonymous Runnables don't capture an outer variable with the same name. As far as I can tell, each new name is declared fresh in the innermost block. I'm leaving the catch blocks that call e.getStackTrace() as they are. This change is only about names.

Nothing outside this file refers to these locals, so no other code has to change. The action string, the target classes, the order of sendBroadcast relative to the close attempt, and the try/catch structure all stay exactly as they are.

For verification, the build is the main check, because a missed rename or a scope clash would fail to compile. A behavioural test, if one exists or can be added cheaply, should confirm two things. First, the navcolorfinish broadcast is still sent before the close attempt when "boost_syorityuu" is false. Second, toggleCaptureButton still sends that broadcast and still stops BoosterService.